The event calendar use case no longer compiles against the current item model and preferences wrapper. The calendar item now exposes its flags as `todayItem` and `isOpened`. The preferences wrapper now exposes the stored opened day for flash-sale and advent calendars through getter methods. The use case needs to be brought in line so the build passes again. Its opening logic should behave exactly as before.

Right now the use case finds the today item with `indexOfFirst { it.isTodayItem }` and marks items with `opened = true`. It reads `flashCalendarDayOpened` and `adventCalendarDayOpened` as properties on `preferencesWrapper`. Those names no longer match the item class or the wrapper, so this is purely an API mismatch. The logic is not wrong. I'll switch to `todayItem`, `isOpened`, `getFlashCalendarDayOpened()` and `getAdventCalendarDayOpened()`. Nearby code is being updated the same way for renamed parameters and types, such as the home page component filter params and the deeplink destinations. This is one pass of the same alignment. I won't add aliases or adapters on the model, because that would just keep two names alive for the same thing.

Nothing about the rules changes. With a today item, every item before it opens. Without one, an item opens once `now >= date.time + 24 * 60 * 60 * 1000 - 1`, and items with a null date are skipped. Today's own item opens only when the stored day equals `todayId` and `todayId >= 0`. The `-1` fallback for other types never matches, because that second condition requires `todayId >= 0`. A test should pin down all three cases. It should also check that a flash-sale or advent stored day matching the today index opens that item, and that a mismatched stored day leaves it closed.